The wiring in the game's startup code is hard to follow because the shared fields it fills use misleading names. The touch-to-game-space mapping reads the viewport origin from text renderer fields whose names suggest shader programs. Objects such as the game view, ranking screen, screen renderer and frame renderer hold the activity, config, renderer, sound and ad controller under names like "settings", "overlay", "saver", "skin" or "playField". Readers keep misreading what each reference is. Each field should be named for what it holds, with the same name used wherever the same object is shared, and behaviour left unchanged.

Touch handling in GameActivity maps raw motion coordinates into game space. It adds the offset, subtracts the text renderer's origin, divides by textScale, then subtracts the static offsetX and offsetY. The comment's example, (500-20)/2-10 = 230, treats the subtracted value as the viewport origin. The code reads that origin from fields named programTextured and programMasked, names that point to GL programs rather than pixel offsets. Anyone checking the mapping against the comment has to work out that these fields are really the viewport's left and top edges. I'll rename them viewportLeft and viewportTop in TextRenderer and update this loop. The arithmetic stays exactly the same.

Initialization has the same problem across the shared objects. GameActivity hands itself, the config, storage, text renderer, ranking screen, ad controller and sound manager to several collaborators. Each collaborator stores them under its own unrelated name. The game view has activity, assets, scene and inputHandler. RankingScreen has settings, rankData, painter, overlay, saver and viewCache. ScreenRenderer has spriteRenderer, skin, canvas and hitTester. RenderHandler has stage, adManager and playField. As a result one object has a different name in every class. The render handler then reads stage.activity.activity just to reach the FragmentActivity. In this file there is also a local AdConfig variable called assets.

I'll use one name per kind of object everywhere it is held: game for the GameActivity, config for the AdConfig, gameView for the game view, textRenderer, storage, sound, dialogHost, adController and rankingScreen. The game view keeps renderer, storage, dialogHost and sound, which already fit. I'll only rename its activity, assets, scene and inputHandler fields. Another option is to add accessors, or to leave the fields alone and explain them in comments. Neither fixes reads like stage.activity.activity, which is where the confusion comes from. Plain field renames keep the structure as it is and carry no risk of changing behaviour.

The renames reach outside GameActivity. Every reader in RankingScreen, ScreenRenderer and RenderHandler has to change, including refreshRows, the rank-card file keys built from config.playerId, drawSprite and drawScreen, and the splash logic in onDrawFrame. In GameActivity itself, the save-data path reads gameData.activity.activity, and the server request is initialised with gameData3.activity. Both need to use game now. Some local variables copied from these fields, such as viewCache in refreshRows, should take the new names too. The ScreenRenderer doc comment refers to a ring in skin.list, but drawScreen reads storage.requestQueue, so I'll correct the comment to match. Field accesses are checked at compile time, so any missed reference will fail the build. Anything that reaches these fields by name at runtime, such as reflection or serialization, still needs a look.

On edge cases: the ranking screen sets up its arrays from the config's slotCount, then loops over config.slotCount. Both reads must point at the same object, and since it is a single field they do. The order of assignments in GameActivity stays the same. The ranking screen still gets its references before registerTextures runs on the game view, and the render handler still gets its references before the TouchSurfaceView is created. The landscape and portrait check still compares the config's width and height. Equal values still count as portrait.

Because nothing should change behaviour, tests should pin down the existing results. A touch at raw x 500 with offset 0, viewport left 20, scale 2 and static offset 10 should still map to 230, and the same should hold for y using the viewport top. After startup, the game view, ranking screen, screen renderer and render handler should each hold the very same instances GameActivity owns. That means the same config, storage, text renderer, sound manager, ad controller and ranking screen, each checked by identity.